Project and task names or notes that contain a double quote or a backslash break the requests sent to the server. Creating, editing or claiming a project builds a JSON body that no longer parses, so the request fails or the text arrives garbled. These characters should survive every one of those requests unchanged. There is a second problem in the claim-check request: each line item gets the category of whichever task sits at the same position in the project. It should carry the category of the task it actually names. Otherwise checked claims are filed under the wrong category.

The project model builds its request bodies by hand. In toJson, editProjectToJson, toClaimJobOrder and toClaimJobCheck it appends fragments with String.format, and string fields go in as a bare %s between literal double quotes. A project name, a job name or a job description is copied byte for byte into the output. If the user typed something like Say "hi" \ now, the embedded quote closes the JSON string early and the backslash starts an escape sequence. The body is then invalid, or the server reads something different from what was entered. In the two claim builders the codeName argument goes into project_desc the same way, so it has the same problem.

I don't want to restructure every builder into JSONObject and JSONArray trees. They are long chains that control commas and trailing-element handling by index. Changing all of that at once is more churn than this bug needs. For the user-entered text fields I'll use JSONObject.quote instead: it returns the value already wrapped in quotes with the special characters escaped. The format string then drops its own surrounding quotes and uses a bare %s. That keeps each change to one line and leaves the rest of the output layout alone. I'm applying it to project_name in all four builders, to item_name and item_desc wherever a job is written, and to project_desc where it comes from codeName. I'll leave the numeric fields alone, since %d needs no escaping.

The second bug is in toClaimJobCheck. It walks the claim's detail list, but for item_category it reads this.jobs_.get(i), indexing the project's job list by the position of the detail. The claim details are not guaranteed to follow the order of jobs_, or to cover all of it. A claim covering the second and third task would report the first and second task's categories. If the claim has more details than the project has jobs, get(i) runs past the end.

I'll resolve the category per detail instead: start at 0, scan jobs_ for a job whose job_name equals the detail's item_name, and take that job's category_.id_. Matching by name is the link available here, because mClaimDetail carries item_name and a detail_id but no category of its own. A detail with no matching task goes out with category 0 instead of crashing or borrowing a neighbour's value. The loop has no break, so if two tasks share a name the last one wins. That is probably acceptable, but worth remembering. The comparison calls equals on job.job_name, so a job with a null name would throw. That probably needs a look wherever jobs are parsed.

Tests need to pin down both points. For escaping, I'd set the project name, one job's name and its description to a string with both a double quote and a backslash. Then I'd build all four bodies, parse each with JSONObject and check the values come back identical. The checks cover project_name everywhere, project_desc in the two claim builders, and item_name and item_desc where that job appears in itemlist. The claim check can skip the item fields, since it writes item names from the claim details and an empty item_desc. For categories, I'd give the claimed tasks distinct category ids and build a claim check. Then I'd assert that each itemlist entry carries the category of the task it names, not the one at its index.